The coroutine job that loads every device image for the album screen is hard to read. Its locals are named things like mutableLiveData, arrayList, z, query, j, j2, string, str and columnIndexOrThrow2, and the constructor parameter is albumViewModel. None of these say what they hold, so the cursor handling and the success flag are hard to follow and hard to review. Please give the constructor parameter and every local a name that says what it means. Keep the behaviour exactly as it is now, including the logging, the posted status and when the stored image list gets replaced.

The job reads the view model's mutableLoadStatus and repository. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, _display_name and date_added, sorted by "date_added DESC". It walks the cursor and builds an ImageModel from each row's id, display name, date and a content URI made with ContentUris.withAppendedId. When the scan finishes it assigns the list to ImageStore.deviceImages and sets the success flag. Any Exception is caught and logged under "ImageRepository", and the flag is posted through postValue either way. The logic is fine. The trouble is only that the names hide what each value is.

I am doing a pure rename with no change to structure. The names I pick follow what each value holds: viewModel for the constructor parameter, which matches the field it fills. Then loadStatus, images, loaded, sortOrder and cursor, the three column indices as idColumn, nameColumn and dateColumn, the row values as id, name and dateAdded, contentUri for the built URI, and error for the caught Throwable. The same kind of renaming is going into the sibling jobs, BucketImagesLoadJob, BucketLoadJob and ImageClickHandler, so the group reads alike. For example, sortOrder and cursor are used in BucketImagesLoadJob too.

The code invites some refactors that I am skipping on purpose. One is folding the manual catch, rethrow and closeFinally into a use-style block. Another is sharing the row-to-ImageModel loop with BucketImagesLoadJob. Both would change control flow that the comments describe on purpose. A Throwable from inside the cursor loop closes the cursor and then rethrows. The outer catch only takes Exception, so Errors still propagate. A null display name fails Intrinsics.checkNotNull, lands in the outer catch, and the whole load reports false. ImageStore.deviceImages is replaced only after a full scan, so a failed load keeps the previous list. A null cursor still counts as success and yields an empty list. A rename keeps every one of these paths exactly as it is.

The string literals must stay as they are: the column names, the sort order, the log tag and message, and the "withAppendedId(...)" text passed to checkNotNullExpressionValue. Those are data, not names. The new local names must also not shadow anything that is still referenced. For instance, the local id must not collide with a field, and since the job has only the viewModel field, that is fine.

Nothing outside this file needs to change for it. The constructor signature is the same apart from the parameter name, so callers probably need no edits, though the call sites that build the job are worth a quick look. Public field names are unchanged here. BucketImagesLoadJob does rename its $bucketId field to bucketId, so anything reading that field would need updating, and that is worth checking separately.

A test should fix the behaviour in place rather than the names. With a fake content resolver that returns rows, the job should post true and fill deviceImages with models in cursor order. A null cursor should post true with an empty list. A row with a null display name should post false and leave the earlier deviceImages alone. A query that throws an Exception should also post false.